The image-compression calls in the answer editor go through an API whose classes and methods have unreadable one-letter names, so nobody can tell what each step in the chain does. Other screens call the same compressor with different method names. I want every caller to use one readable compressor API, so the code can be understood and kept consistent.

In EditAnswerFragment, both the path that compresses and inserts images into the editor and insertImage build the compressor the same way. They take `d.a(getContext())`, load the image list with `.a(...)`, then call `.b(200)` and `.b(PHOTO_PATH)`, attach an anonymous `e` listener through `.a(...)`, and start it with a final `.a()`. From the arguments I can guess what each call means: a context factory, loading the list, a size threshold of 200, a target directory, setting the listener, and starting. The names say none of this, and it is unclear why two different steps both use `b`. ReplyView and ThreadDetailFragment use the same opaque `d`/`e` calls. EditArticleFragment and ChatFragment already use an `ImageCompressor` with a `CompressListener`, but each uses its own method names for the same steps.

I will switch both call sites here to one readable chain: `with`, `load`, `ignoreBy(200)`, `setTargetDir(PHOTO_PATH)`, `setCompressListener`, and `launch()`. The threshold, the target directory, the order of the calls, and the onStart/onError bodies stay exactly as they are, so behaviour should not change. The imports move to `app.image`. The other callers need the same names, and the compressor class must really expose them. Otherwise this is only a compile check. A test should confirm that the images still land in PHOTO_PATH, that onSuccess keeps the original order, and that onError still clears the list and shows a toast.